The YiLian payment handler crashes with a NullPointerException when a payment result comes back while the payment page's result callback is not set. It calls that callback unconditionally on the connection-error, success, cancel and other-failure paths. Whatever the result, the handler should still log the event, record success stats where it does today, and end the payment flow without crashing. It should only notify the page when a callback exists. The handler must also build against `PayManager`'s new package location, which other pay classes already use.

Today the handler's message switch has four paths that report a result. When `msg.what` is -1 it reports `PSE_FAILED`. Under case 1 it branches on `responseCode`. One branch reports `PSE_SUCCESSED` with `lastOrderId` after `PayStats.recordSuccess()` and an event log. "0002" reports `PSE_CANCLE`, and anything else reports `PSE_FAILED`. All four call `PayCoreActivity.getOnPayCallback().onPayCallBack(...)` directly, with channel `CTE_HTTP` and type 7, and then call `PayManager.getInstance().finish()`. `getOnPayCallback()` just returns a static field that `PayCoreActivity` assigns only in `onCreate`. So when a result arrives and the page has never been created in this process, the field is null and the handler throws. `finish()` then never runs, and the pay flow is left hanging.

I'll guard each of the four call sites with a null check on `getOnPayCallback()` and leave the rest of each branch alone. The event logging, the success stats and the `finish()` call keep running in every case. I could return early when the callback is missing, but that would skip `finish()`. I could also give `PayCoreActivity` a default no-op callback, but that changes a shared class other handlers depend on, and it would hide the "no page" state from them. An inline guard is the smallest change that fixes this handler. The getter is called twice per site. That is probably fine, since the message should be handled on the main looper, where `onCreate` also runs, but it's worth a look. This change does not touch when or whether the static field is cleared; that still needs a check separately.

The other needed change is the import. `PayManager` now lives in `com.cj.xinhai.show.pay` rather than `util`. `PayCoreActivity` already imports it from there, so this handler has to follow or it won't compile. The `status` classes it uses, `PayResult.PayState` and `PayErrorInfo.ChannelType`, already have the constants it references.

A test should drive each of the four paths with no callback set. Each should complete without throwing and still reach `finish()`, and the success path should still record stats. With a callback set, the test should check that the state and arguments are unchanged: success passes `lastOrderId`, cancel and both failure paths pass a null order id, and all use `CTE_HTTP` and type 7.